When the order history popup's date spinner changes and the preselected index is null, the time spinner keeps its old slots, so users can pick a time that no longer matches the chosen date. The time spinner should be emptied whenever that update fails.

In onItemSelected the code compares position against selectedIndexPosition.get()!!. When that value is null, the force unwrap throws. The catch then swallows the exception and does nothing, so binding.time keeps whatever adapter it already had. The comment says as much. The result is that the time choices can be left over from a different date, which is worse than showing none. Any other exception thrown while the adapter is being built ends up in the same place.

I am keeping the try/catch as it is and just making the catch do something: it sets binding.time.adapter to an ArrayAdapter over an empty ArrayList using R.layout.spinner_items. I take the context from binding.time.context rather than fragment.requireContext(), because requireContext could itself throw inside the catch if the fragment is detached. I also update the comment to match the new behaviour. A test should set selectedIndexPosition to null, trigger a selection, and check that the time spinner's adapter has zero items.